The cash flow record class uses field names that don't match what they hold. The due date sits in `title`, the currency name in `startDate`, the payment channel in `endDate`, the tenant in `description`, and the 1/2/3 overdue marker in `sortOrder`. Anyone reading the cash flow list code has to work out the real meaning from how each field is displayed. That is how mistakes like appending the wrong field to an amount slip in. The fields should carry names that say what they hold. Screen behaviour should stay exactly the same, and every user of the record should be updated together.

The list adapter builds each `ItemRecord` from a cursor and then reads `m_item.title` as a date. It compares that date with the current time and stores 1, 2 or 3 in `sortOrder`: overdue, due within 30 days, or later. When binding a card, the text comes from these fields:
- the order number from `id`;
- the remaining amount from `amount - total`, with `startDate` appended as a suffix, and the same suffix after the paid amount;
- the debtor from `description`;
- the portfolio from `name`;
- the budget from `amount`;
- the channel from `endDate`.

`sortOrder` then picks the red, yellow or blue dot. The logic works, but the names say the opposite of what the fields hold. The comment has to spell out that `startDate` is appended after each amount, which only makes sense once you know it is really the currency name.

The cause is simply that the record class has generic names that do not fit cash flow rows. The fix is to rename the fields to match their content:
- `rowNo` and `cashFlowId` for the two ints;
- `portfolioName`, `tenantName` and `dueDate`;
- `budgetAmount` and `paidAmount`;
- `currencyName` and `channelName`;
- `warning` for the old `flags`;
- `dueStatus` for the old `sortOrder`, since nothing in this adapter sorts by it and it only selects a dot colour.

I considered adding descriptive getters, or a separate record type for each adapter. But getters would leave the misleading public fields in place next to the new names. A second type would duplicate a nine-field constructor that both adapters fill in the same way. A straight rename is smaller and leaves one set of names.

I am keeping the constructor's parameter order as it is. The cursor-to-constructor calls in both loading paths of this adapter are positional, so they keep working without any edits. Only the field reads and writes in those loops and in `onBindViewHolder` change. The comments that mention `sortOrder`, `amount`, `total` and `startDate` must be rewritten to the new names, or they will describe fields that no longer exist.

Nothing about the thresholds moves:
- A date strictly less than now is status 1.
- A date less than now plus `30L*24*60*60*1000` is status 2.
- Anything else is status 3.

So a due date exactly equal to now is still not overdue. The long arithmetic still avoids int overflow. On the binding side, 1 still shows red, 2 yellow, and anything else, including the default 0, blue. The visibility reset for reused cards is untouched.

The rename breaks every other reader of these fields, so they all have to change at the same time. The alarm-style cash flow adapter sets the status to 0 and reads the `Uyari` column into `flags`. It also binds the same card texts, so it needs the matching renames, with `flags` becoming `warning`. The payment entry screen draws a receipt from a payment record, which is a different type. I still need to check whether its field names are misleading in the same way and should be cleaned up alongside this. Any other references to `ItemRecord` across the project still need a look before building.

A test should pin the behaviour rather than the names. A record with `budgetAmount` 1500.0 and `paidAmount` 400.0 should produce a remaining text of 1100.0 followed by the currency name, and the paid text should carry the same suffix. The due date text should be the reformatted `dueDate`. The debtor, portfolio, budget and channel texts should come from their matching fields. Status should be checked at three points: a past date gives red, a date a few days ahead gives yellow, and a date well beyond 30 days gives blue. A record left with status 0 should show blue.